Composable content lambdas are still typed as the opaque class `fz1` across the codebase, including in `SwitchLambda5`. That name says nothing about what the object is, which makes the top-bar button, profile input and state-driven content paths hard to read and easy to misuse. Each of these sites should refer to Compose's own `ComposableLambda` type, so the intent is clear and callers type-check against the real runtime class.

Today `SwitchLambda5` unpacks three captured values in several of its branches: a `Modifier`, a handler or state object, and a third value cast to `fz1` that serves as the content. That content is then handed to calls like `TopBarKt.topBarButton` and `Constants2.profileInput`. Elsewhere, `fz1` is built with a body, an integer key and a boolean flag, as in `fz1(content, 1845630800, true)`. That matches Compose's `ComposableLambda`, so I am treating `fz1` as that runtime type under an unclear name. I will replace the local casts with `ComposableLambda` and add its import. The other casts, the arguments passed and the `updateChangedFlags(385)` calls stay exactly as they are.

I could add a typealias or leave `fz1` as a thin subclass. Either way two names would remain for one type. Renaming consistently is cleaner, but it has to happen everywhere at once. That covers field types like `SlotEntry.next` and `TypedKey.converter`, constructor parameters in `DecorationInvoker`, `ComposableInvoker` and `ComposableLambdaWrapper`, the `contentLambda` globals, and the Kotlin activity import. If any declaration is missed, a cast will probably fail at runtime or the build will break, so I still need to search for leftover `fz1` references. The callee signatures of `topBarButton` and `profileInput` also need to accept `ComposableLambda`. A compile check plus a test that renders a top-bar button and a profile input should pin this down.